The player screens have drifted apart. This PlayerView still implements the old gesture callbacks (GestureEventListener with onLongPress, onSlideDrag, onSlideEnd and similar), the old playback callback names (onPlayerReady, onPlayerIdle, onPlaybackEnded, onPlayError), and the ad view provider nested in AdsLoader. The shared gesture and playback interfaces and the ExoPlayer ad UI types have since moved or been renamed, so this view no longer builds beside the other player views. It should compile against the shared listener contracts and the current ExoPlayer ad API, and behave as it does today.

Today this PlayerView implements PlaybackStateListener but overrides onPlayerReady, onPlayerIdle, onPlaybackEnded and onPlayError. The shared interface now declares onReady, onIdle, onBuffering, onEnded and onError(ExoPlaybackException). The other PlayerView and VideoView are moving to the same contract. The gesture side looks the same: the anonymous callback passed to gestureController.bind is a GestureEventListener with onLongPress, onSlideDrag, onSlideEnd, onProgressChanged, onBrightnessChange and onVolumeChange. The shared GestureListener instead names these onDown, onSideScroll, onTouchEnd, onSeek, onBrightnessChanged and onVolumeChanged, and it also declares onSingleTap, onDoubleTap and onSeekEnd. PlayErrorType and PlaySourceInfo also live under player.model now, not model.

The ad overlay part is a different cause. In newer ExoPlayer, the AdViewProvider and OverlayInfo types nested in AdsLoader moved to com.google.android.exoplayer2.ui as AdViewProvider and AdOverlayInfo. So the implements clause, getAdOverlayInfos' return type, and the construction using PURPOSE_OTHER have to move to the ui types. The overlay list itself stays the same: it holds adOverlayLayout when it exists and is returned through ImmutableList.copyOf.

I could keep an adapter so the old callback names forward to the new ones. That would leave two vocabularies in the codebase, and the other player views are already converging on one. So I'm renaming the overrides in place. Each method body stays as it is: the seek handler still logs, cancels the progress update and lifts a play lock. The brightness and volume handlers still push values into controlView. The touch-end handler still reopens the slide menu only when type is 4. onLongPress had an empty body, and it becomes the equally empty onDown, so nothing is lost there.

The GestureController calls need the same care. stop() becomes disableGestures() in both the teardown path and the release path, and start() becomes enableGestures(). The one I'm least sure about is setLiveMode turning into setLocked. It is fed by the same condition, videoType being "LIVE" or "TIME SHIFT" ignoring case. I'm assuming that locking in the controller means what live mode did, namely blocking horizontal seeking on streams that can't seek freely. I should read the controller to confirm that before relying on it.

Beyond this file, GestureController itself must expose bind, enableGestures, disableGestures and setLocked. AdPlayerListener has to dispatch the new PlaybackStateListener names. I also need to check that this class already provides onBuffering, onDoubleTap and onSeekEnd with the signatures the interfaces declare, because otherwise it still won't compile. The old GestureEventListener and the model-package classes probably go away once no caller refers to them. CaptureDialog and the other imports are untouched.

For tests, I'd pin down that a LIVE or TIME SHIFT videoType leaves the controller locked and that seek gestures are ignored there, while VOD still seeks. Releasing the view should disable gestures, and a later re-enable should work again. When the view reaches its ready, ended or error state through AdPlayerListener, the play-time upload, the play-record report and the live retry should each fire once. getAdOverlayInfos should return a single PURPOSE_OTHER entry when adOverlayLayout is set and an empty list when it is null. The slide-menu reopen on touch end should still respect the quarter-width rule.